The blink animation in OZSignPadGroupWnd builds its fade-in and fade-out from two local variables named animation1 and animation2. These names say nothing about what each one does, which makes the sequence hard to read and easy to get wrong. The names should describe each fade's role. Behaviour must not change.

Right now the background blink is built from two AlphaAnimation locals, animation1 (0.0f to 1.0f) and animation2 (1.0f to 0.0f). Each runs 1000 ms. The second has a 1000 ms start offset, so it waits for the fade-in to finish. Both go into an AnimationSet that is started on backgroundView. The generic names force a reader to check the constructor arguments, or the Korean comments, to know which is the fade-in. The AnimationSet local called animation sits right next to them and adds to the confusion.

I'm renaming the two locals to alphaIn and alphaOut. I'm leaving the AnimationSet name alone to keep the change small. Durations, the offset, the order they are added to the set, and the startAnimation call all stay exactly as they are. That keeps the existing comment about a 2000 ms blink accurate. The names are local to this block, so nothing else should need to change. There is no behaviour to test beyond confirming it still compiles and the blink looks the same.